The screenshots the phone helper saves under target/screens are hard to trust. Their numbers start over in each test class, so pictures from a later class get the same prefix as earlier ones, overwrite them, or sort in the wrong order. Screens with no game surface also come out wrong, because the layout is drawn a second time over a window that already contains it. I want one numbering that keeps counting for the whole test run, with enough digits to stay in order. I also want plain screens to look the same as the window itself.

Right now the picture method draws the decor view, then any SurfaceView bitmaps at their window positions, then always translates to the content view and draws it again. A device composes it this way when a surface sits under the layout. When there is no surface, decor.draw has already painted the content, so the second pass paints everything twice. That probably makes translucent parts darker and text heavier. The counter is a private static int. Each Robolectric sandbox loads its own copy of the class, so it goes back to zero for each sandbox. Files named with the same two-digit prefix collide, or at least sort badly.

For the surfaces, I'll make drawSurfaces return true when it actually drew a bitmap, ORing the result up through the ViewGroup recursion. The content is drawn again only when the result is true. A SurfaceView whose holder has no bitmap yet counts as not drawn. For the counter, a static field can't span sandboxes, and a shared class outside the sandbox would need setup in the runner. A JVM system property, "phone.pictures", is already shared and needs nothing else. I'll read it with Integer.getInteger, add one, store it back, and widen the format to three digits so longer runs stay sorted. Once the static field is gone, nothing else should refer to it. The counter isn't atomic, and separate test JVMs each start their own count, so this holds only for one JVM running tests in sequence.

A test should check two things. First, two test classes in the same run produce increasing, distinct file numbers. Second, a screen with no SurfaceView gives the same bitmap as drawing the decor alone.